The record summary screen's action buttons no longer line up with the activity they drive. The activity's tab-switching, summary request, mind-map request and mind-map display entry points now go by different names. The click handler for the summary and mind-map tabs needs to reach them again. Otherwise the screen does not build, and tapping those tabs does nothing useful.

In `RecordSummaryActionTask`, case 2 selects the summary tab. When recording is not done, it polls if a `summaryTaskId` exists. Otherwise it requests a summary unless `summaryDone` is set. The default branch selects tab 3. It polls `mindMapTaskId`, requests a mind map when `partsLoaded` is false, or shows the mind-map text when `mindMapDone` and the text is not blank. The activity members it calls, `selectTab`, `requestSummary`, `requestMindMap` and `showMindMap`, have become `switchTab`, `showConfirmDialog`, `summarize` and `renderMarkmap`. The menu listener's `renameDialog` reference likewise becomes `waitDialog`. I am retargeting the call sites rather than adding old-name shims on the activity, so there is one name per entry point.

The branching conditions and tab numbers stay as they are; only the targets change. Some mappings read oddly, though. The mind-map branch now calls `summarize`, and the rename popup now uses a field called `waitDialog`. I still need a look at the activity to confirm these are the intended methods and that `waitDialog` is the prefilled rename `EditTextDialogFragment`. A test should pin that the summary tab with no task id and no summary opens the confirm dialog. It should also check that a finished mind map with non-blank text is rendered and that blank text is skipped.